The invest tests break now that list fragments' ListViews get their adapter wrapped in a HeaderViewListAdapter. The load-more wrapper and its rows sit one level deeper. The list-waiting helper never sees a ListAdapterWrapper directly and times out, and tests that read rows from the list's adapter get the wrong one. The tests should find and read the real rows again.

Today `list(Activity)` waits until the ListView's adapter is a ListAdapterWrapper whose wrapped adapter has rows and no requests are pending. Since the ListView now holds a HeaderViewListAdapter around that wrapper, the instanceof check fails and the wait never succeeds. LoanTest reaches for the wrapped adapter the same way, and LoanTransferTest counts `list.getAdapter()` directly. That count now goes through the header layer and possibly the load-more layer, so it may include extra items beyond the actual rows. I'll give InvestTest a single static helper that unwraps both layers: the header adapter, then the load-more wrapper, then its wrapped adapter. The wait condition and both subclasses can call it, so the nesting order is spelled out in one place rather than cast inline at each site.

The helper assumes that exact nesting and will throw on any other shape: a ClassCastException on a mismatched type, or a NullPointerException on a missing adapter. The wait checks for HeaderViewListAdapter before calling it, which guards against the header layer being missing. The tests themselves pin this down: the rate-sort ordering on the loan list, and the transfer list growing by exactly one offer.